Several query methods on MainPresenter have names that do not match what they fetch. In the city picker, the two lookups for types 28 and 29 are named after city links and city presets. Readers can easily call the wrong one. The presenter and its callers should use names that say what each request returns.

When type is 28, the city picker calls queryCityLinks with station and regionCode. When type is 29, it calls queryCityPresets. After the user picks a city, it calls queryCityLinks again with the chosen cityCode. What these requests return is a transfer-route lookup and a stations-in-region lookup, so the names mislead anyone who maintains the screen. I am renaming them to queryTransferRoutes and queryStationsInRegion. The arguments and the branching on type stay as they are. The reload after a pick still passes cityCode, and regionCode is still left untouched. This work is about naming only, so I am not changing behaviour.

This is part of a wider clean-up of MainPresenter. Other screens need updating too, including MainActivity, FastCarActivity and the day and line query listeners, because many presenter methods are getting names that match their requests. Some MainActivity calls also move to a different spot, but that is outside this file. Every caller of the old names has to move at the same time, or the build breaks. A backend test should probably pin down that each renamed method still sends the request it sent before.